The alert sequence code is hard to follow because its names mislead. PackageInstallChecker keeps a field called `listener` that actually holds the ColourPanel alert on screen. Its `setListener` method really decides which alert to show next and builds it. ColourPanel has a static `sharedFlag` that records whether a panel has been shown. Readers keep mixing these up with real EventListeners, especially in AlertSequence, where `this.listener` and the `listener` parameter sit side by side. Rename these to say what they mean, with no change in behaviour.

Right now AlertSequence overrides `setListener(EventListener listener)` from PackageInstallChecker. The method first clears `this.listener`. Then it walks a chain of conditions: legal acceptance, the `sharedFlag` shortcut, the colourise alert, the compass, spirit level and magnetometer install checks, and the rate prompt. Whichever alert branch applies stores a new ColourPanel in `this.listener` and wires up its buttons; the `sharedFlag` shortcut stores none. If nothing applies and the caller passed a non-null listener, the method calls `listener.onEvent(null)` straight away.

The trouble is that a ColourPanel field named `listener` and an EventListener parameter named `listener` share one method body. The only thing telling them apart is `this.`, which is easy to misread. The call `this.listener.setListener(...)` in the legal branch makes it worse: the same word means both the panel and a real listener on one line.

I'm going with a plain rename rather than splitting the method or adding a separate getter. The behaviour is right, and the problem is only what the code says. I'll call the field `alertPanel`, since it holds the alert ColourPanel, or null when no alert applies. The method becomes `showNextAlert`, because it chooses and builds the next alert and doesn't really set a listener. ColourPanel's `sharedFlag` becomes `panelShown`. That matches what the code shows: the ColourPanel constructor sets it to true, and callers reset it to false before asking for the next alert.

The parameter keeps its name `listener`. Once the field is `alertPanel`, nothing collides with it. The calls `this.alertPanel.setListener(new AcceptLegalListener(this))`, `addColourNowButton` and `addButton` stay ColourPanel methods with the same names. Only the object they are called on is renamed. The comment that mentions `sharedFlag` needs updating to the new name.

A rename only works if every use moves with it. PackageInstallChecker's field declaration, its constructor and its empty base `setListener` have to change at the same time, or the `@Override` in AlertSequence breaks the build. NextFilteredAdListener and NextAdAllListener both clear the flag and call `instance.setListener(null)`, so they need both names updated. AppController and the test `App.start` reset `sharedFlag` and need updating too. Other renames are going in alongside this one: ColourPanel's `updateListener`, `children` and `sharedIndices`, some AppController debug flags, and the magic window constants. I'll build the project to catch any use I miss.

For tests, I want to pin down that behaviour is unchanged. After `showNextAlert(null)` with legal not yet accepted, `alertPanel` should be non-null. When `panelShown` is already true, the caller's listener should get `onEvent(null)` at once, and `alertPanel` should stay null. When no alert applies, a non-null listener should get `onEvent(null)`, and a null listener should not cause a crash.